The view-model helper file imports FragmentActivity under the alias BaseActivity. The project also has a real abstract BaseActivity class, so readers can easily mistake which type the getActivityViewModel helpers accept, and the alias shadows that name inside this file. Please stop aliasing imports to names that collide or mislead, so each signature names its real type. Behaviour must not change.

Right now the helper file imports androidx.fragment.app.FragmentActivity as BaseActivity. Both the extension getActivityViewModel and the @JvmName("activityViewModel") top-level wrapper then declare their receiver or owner as BaseActivity. That type is really FragmentActivity. The project's own abstract BaseActivity<T : ViewDataBinding> extends AppCompatActivity, which it imports under the alias CompatActivity. Anyone reading the helper signature would assume it only works for the project's base class. In fact any FragmentActivity is accepted, and that class imports getActivityViewModel from app.util. The fix is to drop both aliases and name the real types: FragmentActivity here, and AppCompatActivity in the base activity.

Because the alias and the real type are the same, the compiled signatures and JVM names stay exactly the same. Existing Kotlin and Java callers need no changes. I still want to check for other aliased imports in the project that point at these same names. The build compiling is the main check. A small test could confirm that getActivityViewModel still returns the same instance for a given activity across calls.